Lazy properties across the app, including helperLazy in FileOptionsBottomSheet, are built through an unclear helper, l3.a_2.M (and l3.a_2.N for the default mode). Readers can't tell what it does without tracing it. These lazies should use the standard Kotlin lazy factory instead, with the same thread-safety modes, so the intent is clear.

FileOptionsBottomSheet builds helperLazy with a_2.M(LazyThreadSafetyMode.SYNCHRONIZED, new LazyLambda(this, 1)). The field's doc comment says it is created once even under concurrent first getHelper calls, so the call only makes sense as a lazy factory. The name a_2.M says nothing about that. I'll call kotlin.LazyKt.lazy with the same mode and initializer, so SYNCHRONIZED behaviour is kept and the comment stays true. I'll also replace the l3.a_2 import with kotlin.LazyKt. I'm leaving qc.d0_2 alone since it isn't a lazy helper.

The same swap goes into every other call site: HomeViewModel, SortViewModel, SortBottomSheet, BaseLanguageActivity, LazyDependencyViewModel and the view holders. Each keeps its exact mode, NONE or SYNCHRONIZED. BannerAdLoader's one-argument a_2.N becomes the one-argument lazy. I still need to confirm that N really means the default synchronized mode. In the view holders, ContextProvider may need a cast to Function0 so the right overload is picked. A test should check that helperLazy initializes only once when the first accesses are concurrent.